Exporting a document to LaTeX produces broken output. Bold and italic runs come out as the literal words "textbf{" and "textit{" instead of formatting commands. Text containing characters such as %, &, $, # or _ corrupts or breaks the build. Horizontal rules fail outside tables. The LaTeX export should compile and look like the document.

In ZWDocument.toLatex, each styled run appends "textbf{" or "textit{" without the leading backslash, so LaTeX reads the command names as ordinary text and the braces as bare groups. Run text goes straight into the string builder. Any %, &, $, #, _, {, }, \, ~ or ^ in user content is therefore read as LaTeX syntax, which can comment out the rest of a line, open math mode or unbalance the braces that the count loop closes. ZWHr emits \hline, which is only valid inside a tabular, so a rule in body text fails. To fix this I add the backslashes and replace \hline with a paragraph break, \noindent, a full-width \rule and another \par.

For the text I write a small character-by-character escaper rather than a chain of string replacements. Chained replacements would re-escape the backslashes and braces they had just inserted. Backslash, tilde and caret become \textbackslash{}, \textasciitilde{} and \textasciicircum{}. A bare \~ or \^ would act as an accent on the next character. The other specials get a backslash prefix. Tests should check that a bold italic run yields \textbf{\textit{…}} with two closing braces, that a string containing every special character compiles and round-trips visually, and that a document with a rule builds.